The query parser singletons keep their single instance in a field named `sendDataPackaging`, a name that suggests a send-side packager rather than a parser of query replies. This misleads anyone reading the Bluetooth data handling. The field should carry a name that matches its role.

QueryCommonSettingConfigDataParse is a lazy singleton. getInstance checks a private static field, creates the object if the field is null, and returns it. The field is called `sendDataPackaging`. That name reads as if it were left over from a sending class, and it muddles things now that DataManager dispatches 0x5D replies into this parser. QueryFactorySettingConfigDataParse has the same naming, so I'll rename the field to `queryDataParse` in both classes for consistency.

The field is private, so the rename stays inside each class and no callers are affected. The getInstance behavior is unchanged: same null check, one instance, not thread-safe. I'm not changing the lazy pattern here, because that is beyond a naming fix. DataManager is being tidied at the same time to switch on the FUNCTION_CODE_SEND constants instead of literal numbers. There is no new behavior to test beyond the class compiling, with getInstance still returning the same object on repeated calls.